Several UI test classes each carry their own identical copies of view-tree helpers: one finds a view by type and text, one checks whether some text is on screen. The duplicates drift and bloat the tests. One shared copy in the common test backend is wanted, and every test should use it.

CheckoutTest has a private static generic find(root, type, text). It walks the view tree depth-first and returns the first view of the given type whose text equals the given text, or any view of that type when the text is null. GamesTest, TopicsTest and WalletTest hold byte-for-byte copies of find and also of shows. TutorsTest and OrdersTest hold copies of shows. The Backend test utility already supplies click, tap, loginAs and started as static helpers that the tests import statically. The natural fix is to move both helpers there as public statics and statically import them, rather than adding a base test class that every test would have to extend.

Backend needs an import of ViewGroup. In each test the local copy goes and a static import of Backend.find or Backend.shows takes its place. The behaviour has to stay exactly the same, so no new test is needed. The existing tests passing unchanged is the check. After that, the View, ViewGroup and TextView imports in the tests are probably unused and need a look.